The cache download manager is hard to read. Nearly every method takes a parameter called `str`, even though it always carries a resource URL. Local variables are named after the calls that produce them (`add`, `remove`), and some methods copy the storage field into a throwaway local before null-checking it. Anyone tracing how a URL moves through download, cache lookup and callback dispatch has to work out these meanings again each time. I want clear, intention-revealing names and simpler null checks throughout the class, with no change at all in behaviour.

The `String str` parameter is always a URL. `load` adds it to `requestedUrls` and hands it to `downloader.download`. The download listener's `onDownloaded` and `onDownloadFailed` remove it from that set, call `storage.finishEdit` with it, and forward it to `dispatchReady` or `dispatchFailed`. Those in turn pass it to every registered `CacheCallback`. `getCachePath`, `removeCache`, `isCached` and `getCacheFile` all feed it to the storage or to `storage.toFileName`. Naming it `url` everywhere, including the `CacheCallback` interface methods, makes that flow readable at a glance. The related files are getting the same treatment, for example the constructor and `init` parameters of the subclass that extends this manager.

The locals `add` and `remove` in `getCachePath` and `removeCache` hold the integer status from `MsaDiskLruCacheProxyService`. The code compares that status against 0 and appends it to a log line. Calling them `addResult` and `removeResult` says what they are and stops them reading like method references. In `isCached` and `getCacheFile`, the `Cache cache = this.storage` copy adds nothing, so I read `this.storage` directly. One point needs a look first. If `storage` could be reassigned from another thread between the null check and the call, the local copy would have mattered. As far as I can tell it is only set in the constructor, but I'll confirm it isn't written anywhere else before I drop the copy.

I am keeping this to names and the alias removal only. I considered renaming the `storage` field, or tidying `isCached`, which calls `finishEdit` despite its name, but both would go beyond a naming pass. `isCached` has public callers, so anything that touches what it does belongs in a separate, deliberate change. The same goes for `getCachePath`, which calls `storage.remove` before and after the proxy lookup, and for the log strings produced by `XorCipher.decrypt`. I leave all of these alone.

The Java details are easy. Parameter names in overrides don't have to match the interface, so implementers of `CacheCallback` and `DownloadListener` elsewhere keep compiling whatever names they use. The anonymous `Runnable` in `removeCache` captures the parameter, so `url` must stay `final`, as `str` was. Inside the listener, every reference already goes through `CacheDownloadManager.this`, so the rename can't shadow or pick up anything new. No public signature changes in type or arity, and callers in other files need nothing.

Because behaviour must be unchanged, tests should pin down the current contract rather than anything new. `load` should ignore an empty URL and a URL already in `requestedUrls`, and otherwise call the downloader once. A successful `onDownloaded` should trigger cache removal. It should clear the URL from `requestedUrls` and dispatch ready or failed depending on what `finishEdit(url, true)` returns. `onDownloadFailed` should call `finishEdit(url, false)` and dispatch failed. `isCached` should return false and `getCacheFile` should return null when storage is null. With storage present, both should pass the URL straight through.

For `getCachePath`, a test should check three things. An empty URL returns null. A hit on the first `storage.remove` returns immediately without touching the proxy service. With `checkProxyCache` false, the second `remove` result is what comes back. Existing tests, if any, should pass untouched.